Browser downloads that go through a redirect or other URL resolution save the file under a name guessed from the resolved URL, but then fetch from the original URL. The download should fetch from the same resolved URL the name came from, so the saved content matches the name and location the user expects.

In BrowserViewModel's download handling, a downloadUrl is computed. It is either a resolved URL or, in the else branch, info.url. URLUtil.guessFileName uses downloadUrl together with info.contentDisposition and info.mimetype. That name builds the destination Uri. The WebDownloaderRepository.DownloadRequest, though, is still given info.url, and the existing comment even admits the mismatch. So whenever resolution produces a different URL, the file is named after one address while the bytes come from another, which could mean an intermediate page or a failed request.

The fix is to pass downloadUrl into DownloadRequest and reword the comment to say both uses now agree. When resolution falls back to info.url, nothing changes. The cookie argument still looks up cookies; I need to check whether it keys on info.url or downloadUrl, because cookies for the resolved host may be needed. A test should feed in a resolved URL that differs from info.url and assert that the request carries the resolved one.